The room-page request struct (GetRoomPageInfoReq) serializes, deserializes, compares and displays itself through codec classes and methods with single-letter names such as b, c, d, e and a. Nobody can tell at a glance which call writes a string, which reads an int, or which reads a nested struct. The neighbouring search request structs in the same package have the same problem and are being brought in line together. This struct should use the codec library's descriptive classes and method names instead. Its tags, optional flags and behaviour must stay exactly as they are now.

Right now writeTo takes a d, and the call depends on the field type: strings go through c(value, tag), while ints and the UserId struct go through a(value, tag). readFrom takes a c and leans even harder on overloading. a(0, false) returns a String, a(this.iPageIdx, 1, false) returns an int using the current value as the default, and b(cache_tId, 4, false) reads a struct that is then cast to UserId. display builds a b and calls a(value, name) for each field. equals chains e.a across all six fields. The behaviour is sound. The names are the problem.

The single-letter names hide the meaning, and a reader has to infer the type from the argument list. That matters most in readFrom, where a(3, false) and a(this.iRecordPerPage, 2, false) look almost identical but produce a string and an int. I want each call to say what it does: write on the output stream, readString versus read on the input stream, display on the displayer, and equals on the utility class. GetAnchorPageInfoReq, GetSearchResultReq and GetSearchLessonReq are getting the same treatment, so this file should match them rather than drift.

I could leave the calls alone and add comments explaining each letter, but comments go stale and don't help anyone writing the next struct. A shallow wrapper around the lettered classes would only add a layer. Using the descriptive types directly is simpler and matches the sibling files.

The wire format is what has to stay put. The tags remain 0 through 5, in the order recorded in the class comment: sGuid 0, iPageIdx 1, iRecordPerPage 2, sKeyWord 3, then tId 4 and sLang 5. The null guards in writeTo stay, so sGuid, sKeyWord, tId and sLang are still written only when set, and the two ints are always written. Every read keeps its false optional flag. The int reads still pass the current field value as the default, so a missing tag leaves the field unchanged. The struct read still passes cache_tId as the type template and casts the result to UserId. I have to be careful that the renamed overloads bind the same way. read with an int default must resolve to the int variant. read with cache_tId must resolve to the struct variant. The strings need readString, because a bare read(tag, false) is not the same call. The (Object) casts in equals keep the object overload for the string fields.

writeTo and readFrom are marked @Override against JceStruct, so their parameter types have to match what JceStruct declares. I need to check that it declares them with JceOutputStream and JceInputStream, otherwise the overrides stop compiling. hashCode, clone and the static cache_tId setup are outside this rename, and I still need to check whether any of them call the lettered helpers. The same import swap happens at the top of the file, and the lettered imports go away once nothing uses them. The other request structs in the package that change alongside this one need the same care.

For tests, I'd round-trip a fully populated instance through writeTo and readFrom and assert that equals holds. I'd also serialize with sGuid, sKeyWord, tId and sLang left null and confirm they stay null after reading, while the ints come back intact. Bytes written by the current code should decode identically afterwards, since the tags are unchanged. A display check should confirm the six field names still appear in order.